Reading a cached list or object from disk opens a file stream that is never closed, so every cache read leaks a file handle. This is worst when a cache file is corrupt or unreadable. Cache file names are built through shared state on the cache helper, and the background write task can run while other code reads or writes the cache, so concurrent callers can end up with the wrong file name. The background write also refreshes the in-memory copy even when that is not wanted for the cached type. Cache reads and writes should release their resources and behave correctly under concurrent use.

Both read paths, the one that returns a List<T> and the one that returns a plain Object, build an ObjectInputStream around a FileInputStream created inline. They catch the exceptions and return the result, but nothing ever closes either stream. The descriptor stays open until the garbage collector gets to it. I want to keep a reference to the FileInputStream and close it in a finally block, logging any IOException from close the same way the other catches do. Holding the raw file stream separately matters for one edge case. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois is still null but the file is open. Closing only ois would miss exactly that case. Closing fis covers every path once the file is opened.

getCacheFileName currently assigns to a field, fileNameBuilder, instead of using a local variable. The write runs in an AsyncTask's doInBackground while other calls may build names at the same time, so two threads can overwrite each other's builder between the append and the toString. Making it a local StringBuilder removes the shared state and keeps the same "name" plus ".data" result. If the field has no other users, it probably can be deleted, but that still needs a look.

In doInBackground I only want storeToMemory to run when inMemory is set and the memory type check for clazz does not match. That check's exact meaning should be confirmed where it is defined before I rely on it. A test should read a valid cache file and a corrupt one and confirm the file handle is released in both cases. It should also build many file names concurrently and check that each comes back as its own name plus ".data".